The user profile presenter no longer builds against the current networking helpers and view contract. It passes `authorization` and `language` to `BaseOkHttpClient`, which does not match the parameter names that client takes. It reads `aPIService` as a property from `BaseRetrofit`. It also reads `isUserProfileChange` from the view as a property. All four profile requests (load profile, update profile, delete car, toggle car-for-nearby) and the back-navigation check need to compile again. Each request must still send the token and language it is given, and behaviour must not change.

Four presenter methods build their own client the same way: `getCustomerProfile`, `updateCustomerProfile`, `deleteCustomerCar` and `updateCarForNearby`. Each creates a `BaseOkHttpClient` from the token and language passed into that call, wraps it in `BaseRetrofit`, reads the service, and enqueues a callback. `requestBack` asks the view whether the profile changed and calls `alertBack` only if it did. Other callers already construct `BaseOkHttpClient(token = ..., lang = ...)`, for example the remote favourite, stop and payment repos. So the named arguments `authorization` and `language` here are probably just wrong for the constructor as it stands. The `aPIService` and `isUserProfileChange` reads also fail, because the helpers now appear to expose these as functions rather than properties.

The smallest correct fix is to match the current signatures and leave the presenter's logic alone. I will pass `token = token, lang = language` and call `getAPIService()`. I considered dropping the names and passing the values by position, as `BaseActivity` does. I am keeping named arguments instead. Token and language are both strings, so the names guard against silently swapping them, which would send the language as the authorization header. `isUserProfileChange` becomes a call in `requestBack`. The condition is otherwise the same, so `alertBack` is still not called when nothing changed.

The same rename reaches well beyond this presenter. I also have to update every other caller:
- `CarProfilePresenter`, which has the wrong client parameter names too.
- `FilterServiceDataSource`, which uses `language =`.
- The remote repos, `SignInPresenter` and `RetrofitConsent`, `BaseActivity`, and `RemoteMaintenance` and `RemoteEmailResend`, which read `apiService` or `aPIService`.
- The lookup data source, whose `carBrands` and `provinces` are now functions.
- `RemoteStationDetail`'s `onResponse`, which needs to accept a nullable `StationDetailResult`. Its callers still need a look to check they handle null.

In `FilterServiceDataSource`, `setRx()` must still run before `getAPIService()` so that the service picks up the Rx setup. The service methods this presenter calls, such as `customerProfile` and `updateCustomerProfile`, keep their current access style. I will confirm that against the service interface.

Tests should check the following:
- With a mocked view returning true from `isUserProfileChange()`, `requestBack` calls `alertBack`.
- With the mock returning false, `requestBack` does not call `alertBack`.
- For each profile request, the outgoing request carries the token and language passed to that call. A mock web server can assert the authorization and language headers, which catches swapped arguments.
- The whole module compiles, since the main risk is a caller I missed.